Renaming a song no longer matches the data layer. The repository's database access and the Song fields have been renamed, so the rename routine still points at the old names. It should use the current ones. The rename must keep skipping no-op renames and keep moving the stored metadata row to the new path.

The rename coroutine first checks whether the target name equals the file's name or the song's filename field. If it does, it returns null. Otherwise, with all-files access, it renames the file on disk. It then looks up the stored record through repository.songDao, deletes the old path row through DbRunner.performSuspending on songDao.database with a PathStatement, and saves a copy of the record under the new absolute path. Elsewhere, callers now go through repository.dao and its db property, for example in the song update lambda and in trimSong. So songDao and database are probably gone, and this code needs to follow the same pattern.

I'm changing the no-op comparison to song.displayName. I should check that displayName holds the same file-name-with-extension value the old field held. Otherwise a real rename could be wrongly skipped, or a no-op could go ahead. The order of delete-then-save stays the same. A test should rename a song and check two things: that exactly one row exists, under the new path, and that renaming to the current name returns null.